When a song is downloaded from the online song list, the finished download is handed back through an old music-path field on the app's music data. The rest of the app now reads the chosen music as a selected media item, so a downloaded song should become the slideshow's selected music in that same form.

Right now the download task's onPostExecute dismisses the progress dialog, stores outputFile's absolute path through MyApplication.getInstance().getMusicData().setMusicPath(...), and finishes the activity. Elsewhere the app is moving to a single selected-music slot on MyApplication. ProgressActivity clears music with setSelectedMusic(null) instead of resetting a musicPath string, and the new song editor works with MediaItem from the model package. A path stored through the old accessor probably would not be seen by code that reads the selected music, so the download would look unselected.

I'll build a MediaItem, set its file path to the downloaded file's absolute path, and pass it to setSelectedMusic before finish(). I need to import com.selnetro.android.model.MediaItem. Other fields, like the title, stay unset. Whatever reads this item probably only needs the path, but I still need to check that. A test should pin down that after a download completes, the selected music's file path equals the output file.